The ekadashi fast day is anchored differently from other day calculations: it uses its own day-start helper and builds the calendar date from cryptic single-letter date fields. Fast dates should follow the same midnight-UT convention as the rest of the calendar, so notifications, month cells and the fast list always agree. The date-building code should read clearly.

Today the fast day is set from one of three Julian days: the ekadashi sunrise plus one, that sunrise itself, or the next tithi's sunrise. Each goes through CalendarUtils.toDayStart. That value becomes sunrise, the SolarDay arcs run from it to one day later, and the LocalDate is built from AstroDate(sunrise + 0.5) via the fields c, b and a. A comment is needed just to explain that order. Elsewhere, the notification loop anchors days with CalendarUtils.roundToHalf, where a value ending in .5 is midnight UT. Calculate turns startArc.jdMidnight into the dates it collects. If the fast used a different notion of day start, a fast could land one day off from those lists.

I'll keep the three-way choice exactly as it is and switch all three branches to roundToHalf. Then sunrise is midnight UT, and sunrise + 0.5 is the noon of the same date. I'll read the date through the renamed year, month and day fields. I still need to check whether toDayStart is used anywhere else before dropping it. A test should take a known ekadashi and cover each branch. It should assert that the LocalDate matches jdToLocalDate of startArc.jdMidnight. It should include locations far east and west of UT, where sunrise sits near a midnight boundary.